Thumbnails of local images have to be decoded straight from a content URI at roughly the requested size, without loading the full-resolution bitmap first. Decoders should offer this directly, so callers do not need to cast to one concrete decoder class.

Right now `BitmapDecoder` declares no methods. `PictureHelper` casts to `BufferedBitmapDecoder` and decodes through `decodeStream` or `decodeUri` with options it builds itself. I want the local thumbnail creator to decode through the interface, so the interface gets a method that takes a `ContentResolver`, a `Uri` and a target width and height. `BufferedBitmapDecoder` implements it as final. Any other implementors of the interface probably need the method too, and that still needs a look.

The implementation does two passes with `decodeUri`. The first pass uses `inJustDecodeBounds`. If it yields no positive size, I return null. Otherwise I double the sample size while both sides would still be at least the target. Stopping there keeps the result at least as large as requested: 4000x3000 for 320x320 decodes at 8 (500x375), not 16. A non-positive width or height leaves the sample size at 1. Tests should pin down that example, an exact fit (640x640 for 320 gives 2), a zero target, and null for an unreadable image.